The app management screen's fragment is hard to read and out of step with the other parental-control fragments being tidied at the same time. The child's rules are held in a field with the vague name `dataSource`, while neighbouring fragments are moving to `child`. Every resource reference spells out the full package of the R class. The code also relies on bare literals, such as 8 for the hidden tab strip and "search" for the system service, and on redundant casts. I want it cleaned up to match the rest without any change in behaviour: tabs, search, pushing pending apps and profile reset must work exactly as before.

Right now `AppManagementFragment` stores the child's `ChildRules` in a protected field called `dataSource`. `newInstance` sets it, `onCreateView` passes it to `bindAppIcon`, and the teardown logic reads it when it pushes pending applications and resets the profile. Nothing about "data source" says this is the child whose rules are being edited. The sibling `AppManagementFragment2` is renaming its `controller` field to `child`, and `ReportingFragment` is renaming `device` to `child`. Renaming this field to `child` gives the same object the same name across the screens that pass it between them.

The second problem is noise. Every resource lookup writes out `com.garvivel.remote.parental.R` in full, even though the file already imports `RemoteMainActivity` from that package. Importing `R` and using the short form makes the lookups readable. `setupTabs` calls `tabLayout.setVisibility(8)`, and its comment has to explain that 8 means `View.GONE`. Using the constant lets that comment drop the aside. `getSystemService("search")` should become `Context.SEARCH_SERVICE`. I need to confirm that `Context` is imported; it probably already is, since `newInstance` takes a `Context` parameter. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` add nothing, because the generic return type is inferred. The `(EditText)` and `(ImageView)` casts on chained calls stay, because there the result is used directly and no target type exists to infer from.

I am choosing a straight rename and literal replacement over restructuring. The code has a few things that tempt a rewrite, such as the repeated null checks inside the push callback and the `else if` branch that re-tests `child != null`. Reshaping that control flow would mix a behaviour review into what should be a mechanical change. So I keep every condition in the same order and touch only names. The comment inside the callback mentions "settings and dataSource", so it has to say "child" instead, or it will name a field that no longer exists.

The field is `protected`, so the main risk is another class in the project that reads or writes `dataSource` on this fragment, either a subclass or a class in the same package. The pages list and `iosAppPage` are built with `AppManagementFragment2`, and that class is changing in parallel. Its fields are no longer called `controller` and `selectionListener`. I still need to search the project for `dataSource` uses tied to this fragment and update them with it. The `R` import also needs checking, to make sure it does not clash with another `R` already imported. If `app.actions` or another package has its own resources, the short name has to resolve to the parental one.

Edge cases are about keeping things identical. With zero or one page, the tab strip must still be hidden while the pager shows its single page; the test is still `pages.size() <= 1`. Clearing the search must still empty the text field, reset the query, and collapse the view. The teardown must still push pending applications only when `getChannels()` is non-empty. After a successful push it must reset the profile when the child is locked and otherwise show the toast. With no channels and a locked child, it must reset straight away.

A test should pin down those behaviours rather than the names. It should check that a fragment built with one page hides the `TabLayout` and one built with several pages shows it. It should check that the child passed to `newInstance` is the one given to `pushPendingApplications` and `resetProfile`. It should check that the empty-channels, locked path calls `resetProfile` without pushing. A compile of the whole module is the real guard for the rename, because any missed `dataSource` reference fails to build.